The toolbar callback in ToolbarConfig and the dispatch handler in GarriRixListFragment use a ToolbarEvent type, imported from different packages (events and app.toolbar). The two places should share one common parameter type, so the toolbar contract stays consistent and the code builds.

Right now ToolbarConfig declares its callback as taking an app.toolbar.ToolbarEvent, while GarriRixListFragment's private dispatchEvent takes an events.ToolbarEvent and switches on it with a when. Two differently imported types for the same concept are fragile. I'll make both sides take androidx.databinding.ViewDataBinding: the callback becomes a function of ViewDataBinding, and dispatchEvent accepts a nullable ViewDataBinding. Each file's ToolbarEvent import goes away in favour of the databinding import. I am changing only the parameter types, not the surrounding properties or defaults.

The risky part is the when body in dispatchEvent. Its branches probably match ToolbarEvent cases, and those branches will no longer make sense against a ViewDataBinding. I need to check and adjust every branch, and keep the null path working. Every place that builds a ToolbarConfig with a callback, or calls dispatchEvent, also has to pass the new type. A test should confirm that a callback set on ToolbarConfig reaches dispatchEvent and that a null event is handled without a crash.